The bar list screen, and the other screens built the same way, call the view-injection, HTTP and pull-to-refresh libraries through short, unclear names like `f_2.a(...)`, `params.c(...)`, `com.c.a.e.b.c_2.a_2.POST` and `pullRefreshList.f()`. Nobody can tell from reading the code what these calls do, and it is hard to check them against the libraries' documentation. The screen should call these libraries through their documented, readable API names. What it does stays the same: it injects views, posts the same bar-name and paging parameters, pulls from the end of the list, and ends the refresh once loading finishes.

Right now the bar list activity does four things through opaque names. It injects its annotated fields with `f_2.a(this)` and `@com.c.a.h.a.d_2(a = R.id.pull_refresh_list)`. It sets the pull mode with `com.handmark.pulltorefresh.library.f.b_2.PULL_FROM_END`. It builds a parameter object, `com.c.a.e.d_2`, fills it with `c("barname", …)`, `c("p", …)` and `c("per", "20")`, and sends it with a method constant `com.c.a.e.b.c_2.a_2.POST`. Finally, it stops the refresh spinner with `f()`. From context these look like xUtils and the handmark pull-to-refresh library, so I want to write them as `ViewUtils.inject`, `@ViewInject`, `PullToRefreshBase.Mode.PULL_FROM_END`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST` and `onRefreshComplete()`.

I could try to keep the short names and just add comments, but that only pushes the confusion somewhere else. Using the real library names makes the code readable and easy to check against the library docs. It has to be done consistently, because `sendRequest` lives in `BaseActivity` and its signature has to accept the xUtils `HttpMethod`, `RequestParams` and whatever callback base `BarsLoadCallback` extends. The base classes therefore need a look and may need the same renaming. The sibling screens (WantToPlayFragment, BarDetailFragment, WantToPlayPage) use the same pattern and are getting the same treatment, and that includes other helpers such as `BitmapUtils` and `DbUtils`. The library jars on the build path must also actually expose these names.

Behaviour should not change. The same three POST body parameters go to the same URL, and `page` and `barName` are untouched. The field still has to be injected before `getRefreshableView()` is called, so `ViewUtils.inject(this)` stays after `setContentView`. A useful check is that the screen inflates without a null `pullRefreshList`. It should also load more from the end, send `barname`/`p`/`per` as body fields, and clear the refresh indicator once new data is shown.